The video message handler in chat no longer matches the chat data source or the chat UI state. It asks the data source for the video URL when it wants a message's snapshot. It calls a video-URL method the data source does not offer. It writes player fields under names the UI state does not use. The data source now reports URLs as nullable strings. The handler needs to build against these contracts again. It should request snapshots and playable video URLs correctly, so that previews show up and tapping a video plays it.

Right now the snapshot request goes through `dataSource.fetchVideoUrl`, so a thumbnail request would get the playable video URL back instead of the snapshot. The play path calls `fetchEffectiveVideoUrl`, which `ChatDataSource` does not declare. The interface declares `fetchSnapshotUrl` and `fetchVideoUrl`, both with `(String?) -> Unit` success callbacks. So I point the snapshot request at `fetchSnapshotUrl` and the play request, keyed by `effectiveMsgId`, at `fetchVideoUrl`. I leave the error callbacks as they are.

Because the callbacks now hand back `String?`, I convert with `orEmpty()` before calling `updateVideoUrl` and `applyVideoUrl`. I do this rather than widening those helpers to nullable. `applyVideoUrl` already treats a blank URL as a failure: it shows the `chat_send_failed` toast with "Video URL is empty" and closes the player through `setVideoState(false, "", "")`. A null URL then lands on that same path with no extra branch.

On the snapshot side, the early return only checks `videoSnapshotUrls[msgId] != null`. Storing an empty string there probably still counts as already requested, so it won't be fetched again. I still need to look at how `updateVideoUrl` handles an empty value.

The player fields in the UI state are now `showVideoPlayer`, `videoPlayerUrl` and `videoPlayerSnapshot`. `setVideoState` and `applyVideoUrl` have to write those names. The hide-clears-URLs behaviour stays: when `visible` is false, both URL and snapshot are written as "".

Tests should pin down a few things. Requesting a snapshot must call `fetchSnapshotUrl`, not `fetchVideoUrl`. Playing must call `fetchVideoUrl` with the effective id. A null or blank video URL must produce the toast and leave `showVideoPlayer` false with empty URL and snapshot fields. A valid URL must set `videoPlayerUrl` and keep the snapshot that was shown while loading.